The deferred action in app.posts.reactions reads its drag state through Compose runtime types with unclear names (c1_2, Z0_2) and an opaque accessor g(). This code should use the standard Compose state interfaces MutableState and FloatState and their named accessors. That makes it readable and keeps it consistent with the other files getting the same cleanup, with no change in behaviour.

In case 3 of DeferredAction, the code casts anchorDragState.valueState to c1_2 and returns its value if it is non-null. Otherwise it casts floatState to Z0_2 and reads the offset through g(). If that offset is NaN, it returns anchorState's value. If not, it reads anchorState again and looks up its position via anchors().positionOf. The logic is fine. The problem is that the types and the accessor say nothing about what they are. c1_2 is used exactly like MutableState (getValue), and Z0_2 exposes a float read, so I am mapping them to MutableState and FloatState, and g() to getFloatValue().

I am keeping the casts rather than retyping the fields on AnchorDragState, because those field declarations probably need a separate look and the change here should stay minimal. The same mapping is applied in the other files, including p1_2 becoming State. After the swap, MutableState will be imported twice in this file. Java accepts a duplicate single-type import, but it is redundant and worth tidying.

A test should pin down three behaviours:
- A non-null valueState is returned unchanged.
- A NaN float offset yields anchorState's value.
- A real offset still goes through positionOf as before.